The live-location page test covers listing friends' shares and deleting other people's shares, but it does not cover stopping a share of your own. A user can open a friend's sheet on the page and stop sharing their location with that friend after confirming. Nothing checks that this actually reaches the server as a stop of that share, or that the sheet then offers to start sharing again. Extend the existing scenario so this flow is pinned down end to end. A regression here would silently leave a user's location shared.

The current test, liveLocationListsTheFriendsSharesAndDeletesOthers, logs in cat and creates dan and eve. It waits for the page to list the shares the mock server answers for GET /locationSharing. It then deletes eve's share and asserts the request path /locationSharing/ plus eve's id. A `focus` view for dan's sheet already exists earlier in the test, and the page has an `fl_share_focus` control on it. Stopping a share from that sheet is untested. I am extending the same scenario rather than writing a new test, because the page is already populated with dan's share and the server is already recording requests. A separate test would repeat all that setup. Since the test now also stops a share, I am renaming it to liveLocationListsTheFriendsSharesDeletesOthersAndStopsOne.

The flow is to click `fl_share_focus`, idle, and find the BasicConfirmDialogFragment in the main activity's support fragment manager. Then I click its `lbConfirm`, which needs the new import. The request has to be picked out carefully. Background GETs such as friend refreshes may interleave, so I reuse the existing polling loop with a 10_000 ms deadline. It takes requests at 50 ms intervals and ignores GETs. I record method, path and body together, so one assertion pins all three: "PATCH /locationSharing/<dan> {"status":"stop"}". That exact body string depends on how the app serialises the JSON; if key order or spacing differs, the assertion needs a second look.

Finally, the sheet's `tv_share_focus` text should switch to the string resource Live_location_start_sharing. I use LoggedIn.await for this because the UI updates only after the server responds. Comparing against the string resource rather than a literal keeps the check independent of locale. The doc comment also gets one sentence noting that a share is stopped from its sheet.